The model implementation classes pick out their features by bare integer positions. In the canonical note duration class, for example, its own features are numbered 2 to 6 in the notification code and in the reflective get, set, unset and is-set switches. Nothing ties these numbers to the package's feature numbering. If an attribute is added, removed or reordered in a superclass or in the model, these classes keep compiling but quietly route reflective access and change notifications to the wrong feature. I want each class to take its feature numbers from the package, so that they stay correct when the model changes.

CanonicalNoteDurationImpl extends NoteDurationImpl and declares five features: number, notReciprocal and dots, which can be stored and set, plus dotted and numberOfDots, which are derived. Right now the setters for the three stored attributes send ENotificationImpl events with feature IDs 2, 3 and 4. The eGet and eIsSet switches handle 2 through 6, and eSet and eUnset handle 2 through 4. Any other ID goes to super. These numbers only hold because the superclass happens to contribute exactly the features that come before this class's own. The class does not record that assumption anywhere, and the compiler does not check it.

That is the real problem. EMF feature IDs are positions in the class's complete feature list, inherited features included. A change to NoteDurationImpl's features, or to the order of attributes in the model, moves every ID in this class. The literals would then send eGet for "number" to the wrong field, or report a notification against the wrong feature, and nothing would fail at build time. Adapters, editors and serialization all depend on reflective access and notification feature IDs being right, so this kind of mismatch would be hard to trace.

The fix is to use the package's per-feature constants. These are CompositionPackage.CANONICAL_NOTE_DURATION__NUMBER, __NOT_RECIPROCAL, __DOTS, __DOTTED and __NUMBER_OF_DOTS, and they go in every switch case and every notification. I considered looking the IDs up at runtime through eClass() and the EStructuralFeature objects. That doesn't work inside switch statements, because Java case labels must be compile-time constants. It would also break from the usual pattern of EMF implementation classes. The package interface's static final int fields meet the case-label rule and give a single source of truth. Putting comments next to the literals would document the numbers but would still not catch drift.

Behaviour has to stay exactly as it is: the same fields, the same casts (Integer, Boolean, Dots), the same defaults in eUnset and the same eIsSet comparisons. The derived features dotted and numberOfDots still appear only in eGet and eIsSet, since they have no setters. Before I trust the replacement, I need to confirm that each constant has the value the literal it replaces assumed. Otherwise the change does more than rename: it would also change which IDs this class handles. That matters most where a class currently uses 0 for its first own feature even though it extends another implementation class.

The same literal-ID pattern appears in other implementation classes, and they need the same treatment. FloatLiteralImpl uses 0 for its value attribute. HarmonicReferenceImpl and FindNearestOctaveImpl use 0 for their single attributes. TonalSystemImpl and FragmentReferenceImpl use 5 for their reference, including the RESOLVE notification sent during proxy resolution. Each of these should refer to its own package constant, and I should search the rest of the implementation classes for any remaining bare feature numbers. I also need to check that CompositionPackage is imported wherever it is now used.

A test should go through the reflective API using the package's own EStructuralFeature objects. For a CanonicalNoteDuration it should set each stored feature with eSet, read it back with eGet, check that eIsSet becomes true for a non-default value and false again after eUnset, and check that the derived features read correctly. It should also attach an adapter and confirm that each setter's notification reports a feature ID equal to the package constant, and that getFeature() resolves to the matching attribute. The same checks, run briefly against the other classes above, would catch any mismatch between a literal's old value and its constant.